Several places in the app open SharedPreferences with a bare 0 as the mode argument. One is the voucher checkbox handling in OrderOverviewListFragment. Others are the toolbar helper, the customer card controller and the menu count helper. A reader has to know, or trust a comment, that 0 means private mode. Every one of these calls should state the private mode explicitly by name, so the intent is obvious. Stored keys and read/write behaviour must stay exactly as they are.

In OrderOverviewListFragment, bindVoucher calls getActivity().getSharedPreferences(PREFS_NAME, 0) in three places. It reads the store to set the checkbox from prefs.contains on the "orderId_productId" key. The click listener calls it in each branch: one branch puts the boolean and commits, the other removes the key and commits. The 0 is the numeric value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The literal just hides the intent, and other files carry comments like "Mode 0 is MODE_PRIVATE" to make up for it. I swap each literal for Context.MODE_PRIVATE. That needs a new import of android.content.Context here, since the file currently imports only Intent and SharedPreferences from that package.

I could instead pull the repeated getSharedPreferences call into a helper. That would change structure beyond this cleanup, so I keep each call where it is and only name the constant. The same replacement goes into ToolbarHelper, CustomerCardController and MenuCountItemHelper, with the import added where it is missing. The "Mode 0" comments are now redundant and may need a look, because the call sites no longer pass 0. The same preference file and the same value are used, so stored data stays readable. A test only needs to confirm that behaviour is unchanged: checking a voucher creates the key, unchecking removes it, and a rebind reflects that state.